Inventory slots in a box are drawn at the wrong horizontal position, or pushed far off to one side, when the box's x position or width is above 127. The slots should be centred inside the box for the full range of box sizes and positions.

The slot row is centred by taking slotBox[2] as the box width, subtracting slotWidth * slotCount, halving the result to get slotOffset, and then placing each slot at slotBox[0] plus slotWidth * s plus that offset. The values in slotBox are probably stored as signed bytes, so any width or x of 128 or more reads back as negative. A negative value throws the offset and slotX off and breaks the centring. Masking slotBox[0] and slotBox[2] with & 255 reads them as unsigned 0–255. That fixes it at the point of use without changing how the box data is loaded or stored.

slotBox[1] feeds the y coordinate and still reads as signed. I need to check whether the y values in the data can reach 128, and whether other places that read slotBox need the same masking. A test should use a box with x or width of 128 or more and check that the slots come out centred, for example width 200.